Opening the "next game available" screen does not work: the fragment declares an injected preferences storage, but the fragment is not wired into dependency injection, so that field is never filled in and reading the stored play time probably fails. The countdown to the next game should start from the stored play time, like the other quiz screens that already get their dependencies injected.

Right now NextGameAvailableFragment extends plain Fragment and has no @AndroidEntryPoint, yet it relies on an @Inject preferencesStorage. Nothing ever populates that field, so the coroutine in viewLifecycleOwner.lifecycleScope that collects the stored played time probably hits an uninitialized property as soon as the view is created. Its activityViewModels lookup probably also wants the Hilt view-model factory rather than the default one. GameOverFragment and SplashFragment are being moved onto their own Hilt_ base classes, built on the shared HiltEntryFragment, which handles attach-time injection, the component context and the view-model factory. I follow the same pattern: annotate the fragment with @AndroidEntryPoint and extend Hilt_NextGameAvailableFragment, whose inject hands the fragment to the NextGameAvailableFragment_GeneratedInjector interface. Keeping every fragment on the same base keeps behaviour uniform, instead of fetching PreferencesStorage by hand in this one fragment.

PreferencesStorage now exposes the played time as the quizPlayedTime property rather than getQuizPlayedTime(), so the collectLatest call here changes to match, just as QuizFragment's startGameVisibility does. The value is still read as epoch milliseconds to start the countdown, so that logic stays as it is. A test should launch the fragment under Hilt and check two things: preferencesStorage is injected before onViewCreated, and the clock starts from the emitted quizPlayedTime value.